PlaybackPositionInfo stores its current and next media period identifiers as MediaPeriodKey, while ExoPlayer's source layer uses MediaPeriodId for the same concept. Callers therefore have to convert between the two types. The class should take and expose ExoPlayer's MediaPeriodId directly so position info lines up with the player's own period identifiers.

Right now PlaybackPositionInfo has two public final fields, mediaPeriodId and nextMediaPeriodId, both typed as MediaPeriodKey, and the constructor takes that same type at both positions. Everything else stays as it is: the field names, the constructor's parameter order, the Timeline-typed periodId and nextPeriodId, the window indices and the long positions. I'll switch both fields and both constructor parameters to com.google.android.exoplayer2.source.MediaPeriodId and add that import. Keeping the names and parameter order means only the types shift, so call sites need a type change and nothing more. I'm not adding an adapter or a second constructor, because that would leave two types for the same concept.

Other code will need updating. Every caller that builds a PlaybackPositionInfo or reads its mediaPeriodId or nextMediaPeriodId probably still passes or expects MediaPeriodKey, and those spots need a look. The class imports java.util.Arrays, which suggests equals or hashCode fold in these fields, so I should check those methods. A test should pin down that equal MediaPeriodId values give equal PlaybackPositionInfo objects and equal hashes.